Parsing a message details response fails when the server sends JSON null for a field such as TimeStamp or ErrorCode. The parser expects a string there and gives up, so the whole SystemInfo is lost. Null fields should be skipped and parsing should continue.

In MessageDetailsResponseParser, each property name is matched in an if/else chain that reads the value with the typed JsonReader call, for example nextString for TimeStamp and nextBoolean for Success. When the value is a JSON null, nextString throws because the next token is NULL. The rest of the object is then never read. I could wrap each branch in its own null check, or make setTimeStamp and similar setters accept null. The simpler option is one branch that peeks for JsonToken.NULL, calls nextNull and leaves the field at its default. That needs the JsonToken import.

I put this branch after the OsTime and Success branches and before TimeStamp, ErrorCode and whatever follows. So every field matched later gets null handling without its own check. The earlier branches still read directly, and whether they can also receive null still needs a look. A test should parse a response with "TimeStamp": null and "ErrorCode": null. It should check that no exception is thrown, that those fields keep their defaults, and that fields after them in the object are still filled in.